The ad bridge class has misspelled names that make it hard to read and search. The table that maps network firm ids to ad platform names is spelled "adPlatorms", the banner scene key field is spelled "mBannserSceneKey", and the debug log line for reward video impressions prints the same misspelled tag. Please correct these spellings throughout the class so the names match what they describe and the log tag is greppable by its real word. Ad reporting, platform name lookup, fallbacks and banner behaviour must all stay exactly as they are now.

The class keeps a static string array indexed by network firm id, currently named adPlatorms, and a static string mBannserSceneKey that showBanner fills from its scenekey argument. The array is read in two places: the error path, which checks that nid is greater than -1 and below the array length before taking the name and substituting "TopOn" for a null entry, and the reward video callback, which takes the name when firmId is at least 0 and below the length, otherwise "TopOn", then logs it under the tag "adPlatorms: " and passes it to Tracking.setAdShow. The explanatory comment above the error path also spells the array the old way.

Nothing is functionally broken; the problem is purely the typos. They make the code look careless, and anyone searching for "platform" or "banner" misses these fields. I want to fix the spelling everywhere it appears in the class: the two declarations, every read and write, the comment, and the log tag string, so the log output matches the name.

A plain rename is the right scope. I'm not touching the lookup logic, the bounds checks, the table contents, or the "TopOn" fallback, since the request is that behaviour stays identical and mixing in logic changes would make this harder to review. Both fields have no access modifier, so they are visible to the rest of the package; I still need to look for any other references in that package before renaming, because a missed one would fail to compile rather than misbehave quietly. The log tag is the one observable difference: anyone filtering logcat on the old misspelled tag will need to switch to the corrected one.

For verification, compiling is the main check that no reference was missed. Beyond that, a test should pin down that the platform name lookup is unchanged: a known firm id inside the table still returns its entry, an id at or beyond the table length or below zero still yields "TopOn", and showBanner still stores the scene key it is given.